When a breathing countdown finishes, the code frees the ExoPlayer by calling a method named `J()`. Nobody can tell from that name that it releases the player. The teardown should say plainly that the player is released, so future changes to end-of-session cleanup don't misread or break it.

In both finish branches of BreathCountdown2, the teardown runs in the same order. It releases the tone or ambient players and the base player, then calls `activity.exoPlayer.J()` only when `exoPlayer` is non-null, then stops `videoView` only if it is non-null and playing. Judging by where it sits, `J()` is probably the player's release call. The name hides that, though, and it is easy to confuse with the other short names on the same object. The player type is being renamed to use descriptive method names such as `prepare`, `setPlayWhenReady`, `addListener` and `release`. The other countdown and session timers that release an exoPlayer need the same change so they all match. In SessionTimer2 that means replacing `stopSession()`.

I am only renaming the call. I could wrap it in a helper on the activity, but that would mean touching every activity, and the null check already at each call site is enough. The null guard and the order of the teardown stay exactly as they are. A test should finish each branch once with `exoPlayer` set and once with it null. It should check that `release()` is called once when the player exists and that nothing throws when it is null. I still need to check that no other code calls `J()`.